In the category form, the app crashes when the camera returns successfully but without an image. Also, an image chosen from the file picker can end up with a path that does not point to the file, so it does not load. The form should keep its current image when no image comes back, and use the picked file's real path.

In `CategoryFormViewModel`, the camera branch reads `data?.extras?.get("data") as Bitmap`. If the intent is null or has no "data" extra, the left side is null, and the hard cast to a non-null `Bitmap` throws, which crashes the form. I'll switch to a safe cast that returns early. That leaves `imagePathSource` untouched, which matches how the picker branch already treats an empty or missing list. I prefer this to throwing or forcing an error, because a camera result with no bitmap is more like a cancel than a failure. `PictogramFormViewModel` has the same cast, so it gets the same guard.

For the picker, the branch currently stores `files.get(0).uri.path`, which is only the path part of the file's URI. For a content URI that is probably not a usable filesystem path. The picked file's own `path` is probably what the image loading expects. I still need to confirm that against the picker library's file type. Tests should cover three cases: a RESULT_OK camera result with a null intent, or no extra, does not crash and leaves the path unchanged; a picked file sets the path to that file's `path`; and an empty list changes nothing.